The share screens refer to an exception type by the unclear name `com.google.a.s` in their imports and catch clauses. This includes the recommendations activity's QR code block. The name is hard to read and may not resolve against the Gson library. It should use Gson's real, readable exception type, with the same error handling as today.

In `SchRecommendationsActivity`, the QR bitmap is set inside a try block. That block catches `WriterException` and then a type imported as `com.google.a.s`, and both handlers only print the stack trace. Nobody can tell from the name what `s` is, and it depends on that exact Gson class path existing. I'll switch the import to `com.google.gson.JsonSyntaxException` and catch that type instead. The handling stays the same: log the error and carry on with the rest of the success path. `ReportShare` and `MockReportShare` use the same import and catch, so they get the identical change, and I'll search for any other uses of `com.google.a`.

`JsonSyntaxException` is unchecked, so the compiler accepts the catch whether or not QR generation can actually throw it. It is also unrelated to `WriterException`, so the order of the catch clauses doesn't matter. Whether these catches are meaningful still needs a look. A test should confirm that the module builds and that a normal share still binds the QR image.